The end-to-end test for annex amounts checks annex 4 (ZW) and the travel table of annex 2 (BA). It does not check the two meal tables on the same BA page, Table004 and Table005. In those tables the meal type is picked from a list, and the row's amount is worked out from the days and the type rather than typed in. It would be easy to break that silently: the list could become a plain field, the amount could start taking keystrokes, or the table total could stop following the row. I want the existing test to cover this behaviour for both meal tables.

The test's helper for finding a column's control walks the windows and uses TableRowsJobTest.findTable to get the table's ControlRowPanel. It matches on the control path and casts every candidate to NumberInputField before asking whether it is showing. That works for the ZW amount column and for the BA travel table's Nr008, because both are number fields. For the meal tables, though, I need the type column, Li002 in Table004 and Li003 in Table005, and that column should be a list. With the present cast, the lookup would fail on the list cell instead of finding it.

So I'll pull the search out into a general lookup that returns the cell as a Drawable2 and checks isShowing through java.awt.Component. The existing amount helper then becomes a cast of that result, so the ZW and travel checks keep calling it as before. Adding a second, list-specific copy of the polling loop is the alternative, but it would duplicate the 50 × 100 ms wait and the window walk for no gain. The new lookup still returns null if nothing turns up in time. For the list, an instanceof EditableControl assertion catches both a missing cell and a wrong kind of cell with a clear message.

The check for each meal table follows the same pattern. It types 10 into the days column (Nr017 or Nr019) and calls handleUpdate. It then selects the last entry of the type list, which should be two meals. Next it types 999 into the amount column (Nr018 or Nr020) and calls handleUpdate there too. If that column ignores keystrokes as it should, the row's value in the tax data's Table equals the computed amount and not 999. The test asserts the value read through findValue and findColumn, and separately asserts that the amount field is not editable. That way a regression where the field takes typing but happens to be recomputed still shows up. The expected values are 300.0 for Table004 and 225.0 for Table005. I'll pass them in rather than derive them in the test, so the test does not copy the production rule.

The table total is the other half. The BA module's data class, Annexe020Data, keeps the totals as foodExp1Calc and foodExp2Calc, and I'll read them by reflection from main.getTaxData().findModule("BA"). Adding a getter to the production class only for this test would widen its surface, and this work touches only the test. Reflection ties the test to the field names, which is acceptable here, and the failure message names the field. The value is read as a FractionValue and compared as a double.

I'll add the two meal checks to the existing test method, after the travel table check, instead of writing a new test or class. The class comment notes one JVM start per class with one test in it, and the meal tables sit on the same page that is already shown. The class javadoc needs a sentence for the new coverage.

Edge cases: the keystrokes and list selection all run inside one invokeAndWait, so the model is updated before the assertions read it. Choosing the list's last index depends on the order of the type list, so if that order ever changes, the expected amounts will move with it.